Several callers that reach a screen's or dialog's view binding still wrap `mDataBinding` in an explicit cast to the concrete binding class, for example the password-input dialog's binding here. These casts are noise now that the binding field already has the specific type. Drop them and the imports they need, so the callers read cleanly and behave exactly as before.

In `CallbackAdapter`, `showHint()` for type 8 writes `R.string.pls_input_pwd` into `tvDegree` on the `InputPwdDialog`'s binding. The password-check path writes `R.string.pwd_error` there on a mismatch. Both go through `((DialogInputPwdStyleBinding) ... .mDataBinding)`, and that cast is the only reason `DialogInputPwdStyleBinding` is imported. The `InputPwdDialog` cast on `this.target` still has to stay, because `target` is generic. Only the inner binding cast goes.

This only works if `InputPwdDialog.mDataBinding` is really declared with the `DialogInputPwdStyleBinding` type, probably through the base dialog's generic parameter. I should confirm that before compiling. If it is not, dropping the cast breaks the build rather than changing behaviour. The same cleanup applies to the loaders and to `FragmentActionListener` for their activities' bindings. No runtime behaviour changes, so a test only needs to confirm that the build compiles and that the hint and error texts still appear in `tvDegree`.